When native code answers a page's callHandler request, or sends a message to the page, the bridge delivers the JavaScript by loading a javascript: URL. That changes what the WebView reports as the page's URL. The page's own address should stay as it is after bridge traffic, so that code and tests reading the current URL see the real page and not bridge script.

Right now BridgeWebView runs script in the page in two places, and both go through loadUrl with a "javascript:" prefix. send() builds WebViewJavascriptBridge._message(quoted data, id). The handler's CallBackFunction builds WebViewJavascriptBridge._answer(callbackId, quoted answer). Each of these counts as a URL load, so the last loaded URL becomes a javascript: string instead of the page. Using evaluateJavascript with a null result callback runs the same expression and leaves the page's URL alone. We never read a return value here, so passing null costs nothing. The answer callback already runs on the main thread, which evaluateJavascript needs. send() runs on whatever thread calls it, as it does now, and callers should probably keep calling it from the main thread. The quoting through JSONObject.quote stays the same. Only the delivery changes, and the expressions just lose the "javascript:" prefix.

I'll also update the class comment so it says that answers are run by evaluateJavascript and why. The existing test checks getLastLoadedUrl for the answer string. It should now check getLastEvaluatedJavascript for the bare expression, for both the handled name and the unknown name that falls back to the default handler and returns an empty answer. A test for the send() path would also be worth adding.